`ListItem` now lives in the list package next to `ListManager`, so the effect preset manager's old import from the items package has to follow. Callers also lack a plainly named way to load an effect preset into a slot, comparable to recalling a user preset.

Today `FxPresetManager` imports `ListItem` from `lorviDex.items`, but that type is moving to `lorviDex.list`, alongside `ListManager`. Every manager that implements `ListManager` needs the same import fix, including the channel and user preset managers. I should still check for any other references to the old location. Separately, the only way to push an `FxPreset` into an effect slot is `sendPresetAt`, which reads like a low-level send rather than a user-facing operation.

I'll add a small final `load(preset, slot)` that delegates straight to `sendPresetAt`. This mirrors `recallPreset` on `UserPresetManager`. I'm not renaming `sendPresetAt`, so existing callers keep working and the two calls cannot drift apart. The Javadoc link points at `sendPresetAt` with an `Effect` parameter, so I need to confirm that it resolves to the overload actually being called. The wrapper adds no validation, so out-of-range slots or a null preset behave exactly as they do in `sendPresetAt`. A test should pin down that `load` sends the same messages to the sink as `sendPresetAt` with the same arguments.